The shop's plan list gives no way to enter an access code on its own. The code dialog only opens from a plan row's access-code button, so it always goes with a plan. Users who have a code that is not tied to a plan they pick need a row in the shop list where they can type the code and submit it without choosing a plan first.

Right now ShopAdapter inflates item_shop_plan for every position and assumes getItem returns a PackagePlan. It sets the radio button name from plan.getPackagePlanInfo() and wires the buy and access-code buttons. A code entry has no plan behind it, so I will use a null item to mean the code row. That way the adapter stays an ArrayAdapter<PackagePlan> and the caller only has to add null to the list. I am not introducing a wrapper type, which would mean reworking the adapter's generic type and its callers. The class comment needs to describe this rule about the null item.

Since two layouts now share one ListView, the adapter must report getViewTypeCount of 2 and return a getItemViewType that separates null items from plans. Otherwise a recycled plan row could be handed to the code row, or the reverse. getItem has to move above the convertView check so the null case can branch early. The code row inflates item_shop_code, reads the EditText on click, and calls mListener.codeSubmitted with its text. That listener method, the new layout, and its ids still need to be added, and whatever fills the adapter has to insert the null item. A test should check that a null item yields the code layout, that the view types stay apart on recycling, and that submit passes the typed text through.